The view binding for the single-player game menu fragment calls its lookup helpers through a class named `b` in the package `f.c`, with one-letter method names. Nobody reading the file can tell which fields are required, which are optional, or how the tab list is built. The binding should use the standard Butter Knife helper class and its descriptively named methods, as the other binding classes are being moved to. Runtime behaviour should not change.

Right now the constructor binds three fields. `pagerView` comes from `b.b` with the source view, id, description and ViewPager class. `gameNameView` comes from `b.a`, which wraps a plain `source.findViewById` result. `tabViews` comes from `b.f` over an array of two ExtendedTextView lookups, each done through `b.a`. The method names say nothing about their contract. The same letters appear across the sibling bindings, and the calls line up with Butter Knife's `Utils` helpers. `b.b` matches `findOptionalViewAsType`, `b.a` matches `castView`, and `b.f` matches `listFilteringNull`. In other bindings, `b.c` and `b.d` probably match `findRequiredView` and `findRequiredViewAsType`. I will swap the import to `butterknife.internal.Utils` and rename each call. The arguments stay exactly as they are, so ids, description strings and classes do not change. I am not re-deriving the lookups with hand-written `findViewById` and casts, because that would drift from how every other binding is written.

Nullability matters here. The pager is optional, and the name and tab views go through `findViewById`, so each can be absent from a layout. `castView` should probably pass null through, and `listFilteringNull` should drop missing tabs. I still need to confirm that `Utils` in the project exposes these exact signatures. I also need to find any other bindings still importing `f.c.b`, or calling letter-named methods on `Utils`. A test should inflate a layout that lacks the pager, the game name and one tab id. It should then check that those fields are null and that `tabViews` holds only the tab that is present.